Several Robolectric route tests each keep an identical private helper that fills ImageDecoder's JNI class cache on the test thread. Without it, Coil's background decoding under native graphics can abort the JVM. Each test has to remember to call the helper before showing a screen, and any new route test that forgets it risks crashing the whole run. The priming should happen automatically for every route test shown through the shared harness, with no per-test boilerplate.

Right now RecentVisitorsRouteTest, UserHomeRouteTest and ChatRoutesTest each carry their own copy of the helper, and each calls it by hand. The helper makes a 2x2 bitmap, copies its pixels to a direct ByteBuffer, writes it to a temp PNG, decodes that with ImageDecoder and then deletes the file. They do it because Coil decodes on its own threads, and under Robolectric's native graphics a JNI class lookup there, possibly one cut short by an interrupt, brings down the process. RecentVisitorsRouteTest primes right after login(). The others prime just before show(). The real requirement is only that priming runs on the test thread before any activity can start loading images. Every one of these tests reaches the UI through RouteHarness.show, so that is the natural single place for it.

I'll move the helper into RouteHarness as a private function and call it first in show(), before ShadowChoreographer is paused and the activity is built. Then I'll delete the copies, the call sites and the now-unused Bitmap, ImageDecoder, File and ByteBuffer imports from each test. The side effect is that priming now runs on every show() call, including tests that never load images. That costs one tiny decode, and repeating it should do no harm. The existing tests should keep passing unchanged, and a new route test that calls show() gets the protection without doing anything extra.